Two problems on the album selection screen. After signing in to Facebook, the sign-in panel stays on screen even though the login worked, so the user cannot see or pick an album. Also, photos already picked from Instagram are lost on opening an album, because the album's photo screen does not know about them. Both should just work.

In onActivityResult I pass Facebook's result to viewModel.callbackManager. According to the comment, its callback loads the albums, but nothing on the screen changes, so loginLayout stays visible and albumsRecyclerView stays hidden. I could push a visibility update out of the view model's callback. It is simpler to act here, right after the callback manager has run, and only when FacebookSdk.isFacebookRequestCode(requestCode) is true and viewModel.facebookLoggedIn says the login went through. Then I hide loginLayout and show albumsRecyclerView. If the login is cancelled or fails, the panel stays put. The Google and other request codes in the when block below keep their own handling.

For the album clicks: the item's click listener starts PhotosSelectionActivity with photosToSelect, selectedPhotos, the album, replacing and photosInAlbum. The comment says that screen reads the product from storage, so anything picked but not yet saved, like Instagram photos, is missing there. Calling viewModel.saveProduct() before starting the activity fixes this. I still need to check that saveProduct writes the selections that screen actually reads. A test should check that a successful Facebook login shows the album list, that a cancelled one keeps the panel, and that Instagram picks survive opening an album.